The menu layout's header and content slots do not build or subcompose correctly: they hand subcompose a plain lambda taking a composer and a changed flag, not composable slot content. Header and content should be subcomposed and measured with loosened constraints.

In MenuLayoutLambda's measure path, the header and the content are each subcomposed under the keys "header" and "content". Each is given an explicit two-parameter lambda, Composer and Int, which forwards to the stored function. subcompose expects a composable lambda with no parameters, not a lambda that takes the composer itself. So the slot lambdas are the wrong shape: they probably fail to compile, or would not run as composable content. The fix is to pass a zero-argument composable lambda that calls the stored Function2 with currentComposer and a changed value of 0. I do not try to pass a real changed flag through, because there is none to forward. Using 0 only means the block gets no skip hints, which is acceptable here.

The Composer import is then unused, so I replace it with currentComposer. The null header and a content value that fails the Function2 cast still give empty placeable lists. Other files probably build slot lambdas the same way and need the same check. A test should show that both header and content get measured with minWidth and minHeight set to 0, and that a null header yields no header placeables.